The library tab of the new-post chooser is fragile and untested. When I switch from the library to the photo tab while a library photo is still loading, the chooser should stay open, and it should not end up finishing. A photo preview in the library should unblur when its eye is tapped, and the prompt should change to the blur prompt. Hiding an audio preview that has never been shown should not throw. These are everyday moves when picking something to post. I want each of them pinned down by a test so they stop breaking quietly.

The posting tests cover the chooser, the text post screen and the submit options. Nothing in them opens the library tab. That tab reads the device's media store, and needs the storage permission first. Under Robolectric no provider answers media queries, so the library would have nothing to show. The tests could not reach a preview or its eye at all.

I plan a helper, openLibrary, that takes file URIs. It registers a small provider under the "media" authority through ShadowContentResolver.registerProviderInternal. Every query gets back a MatrixCursor with one MediaStore DATA column, holding each file's path. The helper grants WRITE_EXTERNAL_STORAGE on the application shadow and opens the chooser with the existing openChooser. It selects the library item on the BottomNavigationView, then runs pending transactions on the activity's fragment manager and on the child fragment manager of whatever sits in fragmentContainer. The preview sits one level down, so flushing only the outer manager would leave it unattached. I prefer a registered provider to a hook inside the fragment. It lets the fragment's real query path run unchanged, and the rows stay under test control. Loads have not ended when the helper returns, and its comment says so.

The first test makes a photo and opens the library. It waits with waitFor until the prompt, textView2, reads the submit-options default text, which marks the preview as ready. It taps tab_to_unblur_eye and expects the blur_photo_prompt string. Waiting on the text rather than a fixed pass keeps the test from racing the image load.

The second test covers leaving mid-load. It switches the navigation to the photo tab while the library photo is still loading, and flushes transactions. It then lets a couple of passes go by, since the load finishes on Glide's threads and its callback lands after the library's views are gone. The chooser must not be finishing. One cause I have found is in LibraryExplorerFragment. The media spinner belongs to the activity, yet its item listener points back into the fragment. That listener can fire after the fragment's views are torn down. Clearing the listener in onDestroyView, alongside the existing onDetach cleanup, breaks that link. Whether the late load callback itself is also guarded still needs a look. The test's assertion fails if any teardown path ends by finishing the activity.

The third case is the smallest. An AudioPreviewFragment made with newInstance and never attached gets setUserVisibleHint(false). Probably that method reaches for a player or views that exist only once shown. The test has no assertion. It passes as long as nothing throws, and the fix belongs in the fragment, where the hint handling should tolerate an unattached state.

The test file needs the new imports: the Manifest permission, ContentProvider and ContentValues, Cursor and MatrixCursor, MediaStore, BottomNavigationView, the support FragmentManager, TextView, ShadowContentResolver and the AudioPreviewFragment. The helpers the tests lean on, such as click, waitFor and pass, are presumably already in the file. I should confirm that pass advances the loopers far enough for Glide's result to come back. An edge case to keep in mind is a library with no rows. The helper allows it, but these tests always pass at least one file, so the preview path is exercised.